Banner ad clicks in the Tangram click handler are detected with a TangramBuilder helper. We want that check to rely on the cell's own card structure instead, so banner clicks are still recognised and reported. The exposure support needs the same treatment so both stay consistent.

Today the click handler first checks that actionParams is non-null. It then asks TangramBuilder.isBanner(cell), together with cell instanceof BaseBindCell, before it builds the ad-slot click event JSON. I want to stop depending on that builder-level helper. The cell already carries a reference to its parent card, and a banner cell is one whose parent is a BannerCard. So the check becomes cell.parent instanceof BannerCard, and the TangramBuilder import gives way to an import of BannerCard. The instanceof test also quietly covers a null parent: such a cell simply isn't treated as a banner.

The exposure support has the identical condition feeding its once-per-contentId dedup, so it gets the same swap. Otherwise clicks and exposures would disagree on what counts as a banner. Other callers of isBanner probably exist and still need a look.

A test should pin down three cases. A BaseBindCell inside a BannerCard triggers the click event. A BaseBindCell in a non-banner card does not. A cell with no parent does not.